Our general-purpose utility class has several robustness bugs. The random-number helper can occasionally return a negative value. The file-writing, mail-sending, socket and process helpers leak handles when something fails midway. A spawned process can hang. A failed template-engine init comes back as a silent null. The verification call crashes when the remote end closes without replying. Looking up a query parameter can match the tail of a different parameter name, such as finding "id" inside "xid". Please fix these so the helpers return correct values, release resources and fail loudly rather than quietly.

I'm going through the helpers one by one, since each has its own small defect. `createRandomNum` takes `Math.abs(random.nextInt()) % max`. That breaks when `nextInt()` returns `Integer.MIN_VALUE`, because its absolute value is still negative and the result comes out negative unless `max` is a power of two. Masking with `Integer.MAX_VALUE` clears the sign bit, so the value is always non-negative. I prefer that over `nextInt(max)` because it keeps the same distribution logic and the same exception behaviour for a non-positive `max`.

The three GBK file writers call `bw.write(content)` and then `bw.close()` in sequence. If the write throws, the writer and its `FileOutputStream` stay open. Wrapping the write in try/finally fixes that and lets the existing catch still rethrow. The mail sender has the same problem with `transport.connect` and `sendMessage`: a failed connect or send skips `transport.close()`. I'll put the close in a finally block. The outer catch still returns false.

The template-engine setup catches any exception from `ve.init()` and returns null. Callers then hit a null pointer far from the real cause. Throwing an `IllegalStateException` that carries `loaderPath` and wraps the original cause puts the failure where it happens. I'll need to check the callers of this method to confirm none depend on the null return.

The verification-code method has three issues. The `Socket` is declared inside the try and is never closed on any path. I'll hoist it to a null-initialised local and close it in a finally, logging any close error the way the surrounding code does. `input.read(b)` returns -1 when the peer closes without data, and `new String(b, 0, -1, "GBK")` then throws an unchecked index exception that none of the catches handle. Using an empty string when the length isn't positive makes that case fall through to a false result. When `VERIFY_KEY` is empty there is no point building the request, so I'll return the default `flag` early with a debug log, matching the existing invalid-characters guard.

The process-runner reads only stdout. If the child writes a lot to stderr, the pipe buffer fills and both processes block. I'll drain stderr on a separate thread that echoes to `System.err` and closes its reader, and close the stdout reader in a finally. After that I'll `join` the thread and `waitFor` the process. Both can throw `InterruptedException`, so the existing catch clauses of that try need a look to make sure it is handled, or this won't compile.

`getFilterParameterValue` finds `paraname + "="` anywhere in `src`, so asking for "id" in "xid=1&id=2" lands on "xid". Searching `"&" + src` for `"&" + search` matches only at a parameter boundary, including the first one. The index found in the prefixed string equals the position of the name in the original string, so the later `offset += search.length()` still points at the value. The cost is that a parameter separated by something other than "&" won't be found, which I believe matches how these strings are built.

Tests should check that this "xid"/"id" case returns "2", and that a leading parameter is still found. A stub server that closes immediately should make verification return false rather than throw. A broken loader path should produce the new exception. A failing writer should still end up closed.